Every Robolectric test class, this video player test among them, has to repeat `@Config(application = LiveTestApp.class)`. A new test that forgets it quietly runs under the wrong application. The test application should be chosen once for the whole test suite, and the per-class annotations dropped.

Right now this test, and its siblings such as `MediaPlayActivityTest`, `BrowserSchemaProcessorTest`, `SkinBizTest` and `RoomBizTest`, each carry `@Config(application = LiveTestApp.class)` and import `LiveTestApp` just for that. The player test needs nothing else from `Config`. So once the application is set at suite level, both the annotation and the two imports can go. `TemporaryFolder`, the `Rule` and `ShadowLooper` stay in use.

I'd rather set the application once for the test source set, probably through Robolectric's own configuration file, than keep the annotation or move it into a shared base class. A base class would still depend on each author remembering to extend it. I'm doing the same cleanup in the other test classes, and the network tests also lose their repeated server and `AppEnv` setup to a shared rule.

A test that truly needs a different application can still override it with its own `@Config`. Whatever provides the suite-wide setting needs a look to confirm it really applies. The check afterwards is that this test still plays the url its link names and still hides TV casting while a cast-gated act is pending. A quick assertion that the running application is a `LiveTestApp` would catch a missing global setting.